Choosing "PDF to JPG" opens the processing screen, but nothing is ever converted and no images appear. The chosen pages, or every page when none are chosen, should be rendered to JPEG files in the output folder at the requested DPI and quality, and the screen should then close.

In the "pdf_to_jpg" branch the activity reads dpi and quality and builds pageList, which is null when no pages were chosen. Then it breaks out without starting any work, so the conversion never runs. The other modes start a coroutine and store it in conversionJob. I do the same here: I launch a PdfToJpgLaunchTask on the activity's lifecycleScope with dpi, quality, inputPath as the source, outputPath as the image folder, and the nullable page set. Storing the job in conversionJob means cancellation probably works the same way it does for the other modes. On the Kotlin side, the page set has to become nullable, because null means every page. The launch function finishes the activity after a non-empty result and opens no result screen. PdfToJpgTask needs to implement the coroutine interfaces properly so the wrapper can invoke it.

A Robolectric test should start the activity with mode "pdf_to_jpg" on a three-page PDF at 72 dpi with pages 0 and 2, wait for it to finish, and assert that exactly input_001.jpg and input_003.jpg exist. It should also check that the first image is 612 pixels wide, which confirms the DPI is applied.